Saving the browser table to a file in MpBrowserDisplay can leave the file open when writing fails partway. It also fails silently: the error goes only to the stack trace. The writer should always be closed, and the user should see a message when the table can't be written.

Right now the save handler opens a FileWriter on the file picked in the JFileChooser. It loops over data, builds each element string and writes it, then calls close() at the end. If any write throws an IOException, control jumps to the catch block and close() never runs. The handle leaks, and buffered output may never be flushed. The catch only calls printStackTrace, so someone using the display gets no sign that the save failed.

I'll wrap the writer in try-with-resources so it closes on both the normal path and the exception path. That drops the explicit close() call. A finally block would also work, but it is noisier and needs a null check. Since the catch belongs to an outer try, it still receives IOExceptions from opening, writing or closing. In that catch I'll add a JOptionPane message dialog with ex.getMessage(), parented to this. A test should check that a failing save shows the dialog and that a successful save writes every row.